PosData objects built or read on several threads at once can end up with a garbled POSTimeStamp, or fail when the timestamp is parsed back into a Date. Both the timestamp set at construction and the parsing accessor should give correct results under concurrent use.

The class keeps a SimpleDateFormat in the field simpleDateFormat, which is probably static and shared. It formats the current date in the posTimeStamp field initializer and parses the string back in posTimeStamp(). SimpleDateFormat holds mutable Calendar state, so when two threads call format or parse at the same moment they can corrupt each other. The result is wrong strings, odd ParseExceptions or NumberFormatExceptions. Constructing PosData objects at the same time is enough to trigger it, because every instance runs the initializer.

The smallest fix is to lock on the formatter itself around both calls. I put the format call in a small static helper so the field initializer stays one expression. A ThreadLocal formatter or a switch to java.time would also work. Locking keeps the pattern and the field exactly as they are, and contention here is tiny. Any other use of simpleDateFormat elsewhere in the class still needs a look, since only these two calls get the lock. A test should build and parse many instances from concurrent threads and check that every timestamp parses without error.